When nearby places are requested and the user then starts a different place request before the device location arrives, the late location still fires the nearby search and its results replace the newer ones. A superseded nearby lookup should never overwrite the list.

Right now getNearbyPlaces clears placesRequest by setting it to null, posts an empty list, and waits in withDeviceLocation. When a fix comes in, it calls loadPlaces with the nearbyPlaces query. The wait for the location is not tracked by placesRequest. If another request replaces placesRequest during that wait, the location callback still runs and starts its own load. That load probably takes over placesRequest and overwrites the newer results. Because placesRequest is a SerialDisposable, setting a new value disposes the previous one.

So I will put a placeholder disposable, made with Disposables.empty(), into placesRequest before waiting. The callback only loads if that placeholder has not been disposed. This reuses the existing cancel path and needs no separate flag or generation counter. I also need to check that withDeviceLocation calling back more than once is still fine. Each callback only loads while the placeholder is alive. Once the first loadPlaces call probably swaps placesRequest and disposes the placeholder, later fixes are ignored; I should confirm that is intended. A test should start a nearby request, issue another request, then deliver a location, and assert that nearbyPlaces is never called.